The auto-scrolling image banner misbehaves in several ways. Setting it up more than once stacks new images and dots on top of the old ones. Tapping an image crashes if no click listener is set. The gaps between the indicator dots are far larger than the intended few dp. Auto-scroll stops at the last image instead of starting over from the first. The scroll thread keeps running after the banner leaves the screen. The banner should rebuild cleanly, tolerate a missing listener or an out-of-range dot, loop continuously, and pause while detached.

Right now `initViewPgaer` and `makePot` only ever append. Each call adds a fresh `ImageView` to `ivs` for every URL and a fresh dot to `potLl`. So a second setup leaves the pager adapter working against a list twice as long as `urls`, and the indicator row shows twice the dots. The fix is to reset both at the top of each method: `ivs.clear()` and `potLl.removeAllViews()`. That way each call replaces what was there. The Javadoc on `initViewPgaer` currently states the append behaviour, so it has to be reworded to match.

The dot margins are wrong because `dip2px` is nested inside itself. At density 2 the intended 2 dp becomes 8 px instead of 4, and the −5 dp bottom offset becomes −17 px instead of −9. I'll call `dip2px` once for each margin. I'll keep the comments giving the density-2 figures, including the truncation toward zero that produces −9.

Several spots assume things that aren't guaranteed. The click handler calls `onItemClickListener.onItemOnClickListener(position)` without checking for a listener, so a banner used without one throws on tap. I'll guard it with a null check. `selectPot` casts `potLl.getChildAt(position)` and dereferences it, and its doc says the position must be valid. `getChildAt` returns null for an index with no child, so I'll skip the highlight in that case and update the doc to say such a position selects no dot. `destroyItem` removes `ivs.get(position)`. Since `ivs` can now be cleared and rebuilt under the adapter, it is sturdier to remove the `object` the pager hands back, which is the view that was actually instantiated.

In the handler's case 2, auto-advance calls `setCurrentItem(position+1)`, and ViewPager clamps that, so the banner gets stuck on the last page. I want it to wrap, so the target becomes `(position+1) % urls.size()`. That needs a guard for an empty `urls`, or the modulo divides by zero. With no images, the tick does nothing.

The scroll thread `mThread` is never stopped. I'll override `onDetachedFromWindow` to interrupt it when it is alive, and record that it was stopped. `onAttachedToWindow` restarts it only if that flag is set, so the first attach doesn't start a second thread alongside whatever currently starts it. A `Thread` can't be restarted, so I'll hold the original as a `Runnable` and wrap it in a new `Thread` on re-attach. The field initializer reads `mThread`, so it has to be declared after `mThread`, which it is. Whether interrupting actually ends the loop depends on how `mThread`'s body handles `InterruptedException` or the interrupt flag. That still needs a look: if the body swallows the interrupt and keeps going, the detach logic won't stop anything. Also, wrapping the original as a `Runnable` means any state the loop keeps on its instance is shared across restarts, which is probably fine but worth checking.

Tests should pin down the following. Calling setup twice with N URLs gives exactly N pages and N dots. At a known density, dot margins come out to a single conversion. A tap with no listener does not throw. `selectPot` with an out-of-range index leaves every dot normal. Auto-advance from the last page lands on page 0, and with an empty list it does not crash. Detaching stops the advancing, and re-attaching resumes it with only one scroll thread alive.